A to-do item that no longer exists is treated as a plain UI failure in some places and as a warning in others. It is always a recoverable situation, since someone else probably acted on it already. Every to-do listener should report it consistently as a warning, not an error.

Today ApprovalListener's per-item loop catches ITIMUIRecoverableException and ITIMUITodoNotFoundException together in one multi-catch and adds the approval to warningList. Other ITIMUIException cases go to failureList. ITIMUITodoNotFoundException extends ITIMUIException directly, so each listener has to remember to list it next to the recoverable exception. A listener that forgets routes a vanished to-do into the failure path. The real issue is the type hierarchy, not this one catch clause.

Making ITIMUITodoNotFoundException extend ITIMUIRecoverableException fixes it at the root. It also makes the multi-catch here illegal, because Java rejects alternatives in a multi-catch that are related by subclassing. So the catch narrows to ITIMUIRecoverableException and the unused import goes. The other to-do listeners and any catch of ITIMUIRecoverableException elsewhere still need a look: the new type may now land in recoverable handling where it did not before. A test should have handleApproval throw ITIMUITodoNotFoundException and check that the approval ends up in warningList, not in failureList or successList.